When the push search configuration changes, only the first searched document node that gets updated afterwards picks up the new push searches. Every other document node in the tree keeps its old set. All searched document nodes in the tree should reflect a configuration change, whichever one updates first.

The tree model keeps a single m_hasModelChanged flag and an m_hasSearchInResultsChanged toggle. configurationChanged() and searchInResultsChanged() set them. Each document node's update() checks them and then clears both. So the root's update() consumes the change, and a nested node such as the "Fox tales" result, updated right after, sees no change and never gets the new push search. The flags belong to the whole model, but they are being used as if each node had its own.

My fix is to count changes in the model with m_iModelChanges. Each node remembers the count it last saw, and also the value of the search-in-results toggle it last saw, both set when the node is created. A node reacts when its own copy differs, then records the current values. Resetting the flags only after all nodes have updated would need a model-wide pass. Per-node bookkeeping avoids that and keeps the toggle's "two changes cancel out" meaning, now judged against each node's last update. The test clears the tales node's children and re-runs executeSearch. It then adds a push search and updates the root followed by tales, and checks that tales still gets two children. Push searches with no hits drop out later, so the count is read right after update().